Response callbacks across the app implement an opaquely named listener interface, c.c.b.n.b_2, through a method called a. That makes them hard to read and maintain. They should implement Volley's standard Response.Listener with onResponse, so the code reads clearly and matches the library's documented API.

MobileUpdateCallback implements c.c.b.n.b_2 and handles the server reply in a(Object). It casts the object to a String and then checks presenter.isFinishing(). The interface name and method name say nothing, and it is unclear what they map to. Many other callbacks share the same shape: NoOpResponseCallback, GroupLoadCallback, RunnableSuccessCallback, UserHomeCallback, and anonymous listeners in AgentInfoLoader, UpdateChecker, ListMsgActivity and WithdrawPresenter. I want them all on com.android.volley.Response.Listener with onResponse, and the bodies stay untouched.

I use the raw Response.Listener rather than Response.Listener<String>. The bodies already cast Object to String, and the request types are still declared as c.c.b.l<String>, so keeping the raw type avoids touching call sites or request constructors for now. Still to check: the request classes such as JsonRequest, ApiStringRequest and ApiRequest must accept Response.Listener and invoke onResponse. Otherwise nothing compiles or the callbacks never fire. A test should confirm that a string delivered through onResponse reaches the same handling as before, including the early return when the presenter is finishing.